The float rectangle type used throughout chart layout, shape path building, clipping and text layout has an unclear name, sprAEC, which makes the code hard to read and maintain. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In sprSwb the field availableRect and the helper createAvailableRect are typed as sprAEC. The helper builds the rectangle from leftEdge, topEdge, availableWidth() and availableHeight(). The same type turns up in many other places: shape path overrides of spr___64 and spr___4, ClipState's constructor, TextLayoutEngine's wholeRect, ShapeList.render and a few fields. Nothing in its name says it is a floating-point rectangle.

I'm renaming the type to RectangleF and updating every reference together, so the build never refers to both names. Adding a subclass or alias would leave two names for one concept, and overriding methods such as spr___64 have to match the base signatures exactly, so a partial rename would not compile. Its members (spr___77, spr___79 and the rest) and the argument order of its constructors stay as they are. The check is that the build compiles and that chart title layout, shape outlines and text wrapping produce the same output as before.